The avatar preview on a profile screen still reaches the current account's user id through an AccountManager accessor that the rest of the code is moving away from. When no avatar URL exists it should build the avatar directory and open the preview with that same id, matching the other callers.

Today, in AvatarPreviewItem, a blank url makes the code call AccountManager.getInstance().getCurrentUser().getUserId() twice. It uses the result once to build the directory through SdCardManager.getAvatarPath and once as the id passed to AvatarPreViewAct.start, together with avatarView, that directory and activity.userDetail.getToken(). The comment above those calls says on purpose that the path comes from the current account, not from the profile's own detail. Other callers, such as DBManager, now read the logged-in user's id through getUserInfo(). This class should use that same entry point so everything goes through one accessor.

My change is small. I switch both calls to getUserInfo().getUserId() and keep the account-based id rather than moving to userDetail, so the behaviour and the comment still hold. The non-blank branch does not change. I still need to look for any other getCurrentUser() callers that should move as well. A test should check that with an empty url the preview opens using the logged-in user's id and the avatar path built from it, and with a url it opens from that url.